In the daily group performance list, a row whose vehicle counts have surrounding spaces fails to bind. The pie slices parse fine, but the centre total does not, so the failure is only logged. Because list rows are recycled, that row's pie chart then keeps showing the figures of whatever group was displayed before it, which is misleading. Counts with padding should give the correct total. If binding still fails, the chart should show no stale data.

In onBindViewHolder the pie-chart slice values are built with Float.parseFloat on the trimmed active, stop and offline counts. The centre total is then computed with Integer.parseInt on the same three strings without trimming, and the comment says so. A value like " 3" therefore gets through the slice parsing and throws a NumberFormatException at the total. The outer catch only calls printStackTrace, so binding stops at that point. The views not yet reached, including the chart's centre text and data, still hold whatever the recycled holder showed for another group. The fix for the parse itself is to trim before Integer.parseInt, the same way the float parsing already does. I also update the comment to say that spaces are trimmed.

Trimming alone does not cover other failures, such as a null count or a non-integer like "3.5", which parseFloat accepts but parseInt rejects. I considered resetting every view at the top of the method. Clearing the pie chart in the outer catch is narrower and targets the visible stale figures, so I call holder.pieChart.clear() there and rewrite the header comment to match. Other text views may still keep earlier values on failure, and I note that this deserves a look. A test should check two things: padded counts such as " 3", "5 " and "2" give a centre total of 10, and a malformed count leaves the chart cleared on a recycled holder.